The invoice model's three request methods, getLastInvoiceInfo, openInvoice and openInvoiceOld, declare an opaque RxJava type imported as io.reactivex.w instead of the real reactive type. The same problem runs through the other MVP models. Readers cannot tell what these methods return, and the declarations probably do not line up with the ApiService signatures. The wanted result is that each method plainly declares an RxJava Observable of its response type, with the same behaviour.

Today the model implements the invoice contract with three methods, getLastInvoiceInfo, openInvoice and openInvoiceOld. Each one asks mRepositoryManager.a(ApiService.class) for the service and forwards the RequestHead unchanged. Their declared return type is w<LastInvoiceInfoResponse> or w<OpenInvoiceResponse>, imported from io.reactivex.w. The name w tells a reader nothing, and the ApiService methods these calls pass through to probably return Observable. So the fix is only at the declaration level: import io.reactivex.Observable and declare Observable<…> on all three overrides. The method bodies and the RequestHead pass-through stay as they are.

I won't add adapters or conversions in the model. These methods simply return what the service returns, so the types should match rather than be bridged. Because they are @Override methods, the contract interface they implement probably has to declare Observable too. Otherwise they won't compile. Sibling models such as NewFriendsModel, TravelTicketModel and SearchByPhoneModel get the same treatment so the codebase is consistent. Presenters that subscribe to these results may also still refer to w and need a look. The base class com.jess.arms.f.a_2 and the repository's a method keep their unclear names; that is outside this change. A test should check that each method returns the service's Observable for the given RequestHead, with no changes to it.